The checkout mappers no longer line up with the models they read. The shop address, the checkout options and the pickup mapper have new property and parameter names, so the fulfillment mapper that builds the checkout address section no longer builds. I want it working again against those models with exactly the same results as before. That covers the address state per fulfillment type, the delivery-area flag, and the rule that an online-only order counts as paid online, so the checkout screen keeps showing the right sections.

Today `toFulfillment` reads `fulfillmentType` and `locationType` off `shopStateProvider.defaultAddress`. It then calls `PickupMapper.toPickupAddress` with the named arguments `marketDetails`, `deliveryMode` and `deliveryZipCode`, and passes `data.options.isInArea` into the delivery-address state. `isOnlinePayment` returns true straight away when `isOnlinePayment` is set and `isOfflinePayment` is not, and otherwise falls back to the selected payment option. The default address now exposes `marketType` and `pickupType`. The options expose `isDeliveryAddressInDeliveryArea`, `onlinePaymentSupported` and `offlinePaymentSupported`. `PickupMapper` apparently now lives under `pickup`, so I need to import it, and its parameters are called `details`, `pickupType` and `displayName`.

I only want to rename the reads, not rework the mapper. The named-argument call has to follow the new parameter names. Positional arguments would hide a future reordering, so I keep the names. I map each old meaning onto its counterpart. The zip-or-display-name text still reaches the pickup mapper as `displayName`, with `orEmpty()` so null still becomes an empty string. The delivery mode becomes `pickupType`. The pickup address is still computed for every fulfillment type, even though only PICKUP and POI read it.

The sibling mappers need the same treatment. `PaymentStateMapper`, `ShippingInfoMapper`, `SummaryMapper` and `GetLastSelectedPayment` move to `serviceType` and the new payment flags, and the summary moves to `articleCount` and `totalPrice`. Any other callers of these properties still need a look.

Tests should pin down a few things. `isInArea` must follow the new delivery-area flag. Online-only options must mark the order as paid online no matter which option is selected. When both payment flags are set, the decision must fall back to the selected option. A null display text must still produce an empty display name for pickup.